The short-video screen's callbacks are still typed with numbered inner-class names, such as ShortVideoActivity$3, and reach the screen through an unclear this$0 field. That makes the click and worker dispatchers hard to read and easy to break. The download button on the form-POST parse path, along with its sibling paths, should refer to a named type that says which parse answer it comes from and exposes the screen plainly.

In this dispatcher, case 8 casts its target to ShortVideoActivity$3 and takes the screen from callback.this$0. It then queues an Aria download of the video, with the cover as the extend field and a dated file path, and shows a Snackbar whose action hands the same callback to ClickHandler(12, ...). The numbered name says nothing about which parse answer it belongs to, and the sibling dispatchers follow the same pattern with $2 for the GET path and $5 for the JSON-POST path. I replace each of these with a small named holder: ShortVideoFormResult, ShortVideoGetResult and ShortVideoJsonResult. Each has a single public final activity field. That is simpler than threading the screen through some other way, and every call site keeps doing what it does now, only reading .activity instead of .this$0.

Case 8 changes its import, its cast and the field it reads. The download arguments and the Snackbar stay the same. The callback object passed to ClickHandler(12, ...) is now a ShortVideoFormResult, so case 12 of ClickHandler probably casts to the old type and still needs updating. The same goes for whatever code constructs these targets, which has to build the new holders instead. The other dispatchers (ClickDispatcher case 7, the JSON-POST runnables and ShortVideoCallback.owner) switch to the matching holder. A test should check that case 8 resolves the activity from the holder, and that the Snackbar action receives that same holder.